The sign-in callback interface O00000o, its Binder proxy O0000OOo, the stub O0000O0o and the no-op O00000Oo give their five callbacks unclear names. Four of them are overloads of O000000o, and the fifth is O00000Oo. Call sites such as the signIn failure path in O0000o, and the stub's transaction switch, are therefore hard to read and easy to get wrong. Each callback should get a name that says which completed operation it reports: auth account, save to session store, get current account, sign-in, or record consent. Binder behaviour must not change.

Today the proxy O0000OOo implements five callbacks. Four are overloads of O000000o and one is O00000Oo. Each one obtains a parcel with the interface token and writes its arguments through zzc.zza. The only thing telling the overloads apart is their parameter lists. That makes the Status-only overload easy to confuse with O00000Oo, which also takes a single Status. On the receiving side, the stub's onTransact maps codes 3, 4, 7 and 8 to those overloads. Code 6 breaks out of the switch and reaches the O00000Oo call. I'm renaming by meaning, based on what each code carries and on the service methods they answer (authAccount, getCurrentAccount, signIn, recordConsent). Those names are onAuthAccountComplete, onSaveAccountToSessionStoreComplete, onGetCurrentAccountComplete, onSignInComplete and onRecordConsentComplete.

I'm renaming rather than adding named wrappers because wrappers would leave the ambiguous overloads in place. Every implementer has to change together: the interface, the proxy, the stub's dispatch, the empty O00000Oo subclass, and callers such as O0000o's RemoteException fallback, which sends a SignInResponse(8). Other implementers or callers probably exist and still need a look, because a missed @Override will fail to compile. That compile failure is the useful part. The proxy bodies and the transaction codes must stay exactly as they are. In particular, onGetCurrentAccountComplete still writes Status before the account, because the receiver decodes them in that order.

A test should pin the wire contract. It should send each callback through the proxy and check that the stub invokes the matching renamed method with equal arguments. It should cover the code-6 fallthrough, and confirm that an unknown code still returns false.